The item binding classes, including ItemTableAreaSelectBinding, implement `binding.ViewBinding` and look up child views through `R.ViewIds`. They should use the standard `androidx.viewbinding.ViewBinding` interface and the regular `R.id` resource identifiers. That way they build and behave like ordinary Android view bindings.

ItemTableAreaSelectBinding currently imports `binding.ViewBinding` and resolves `ftv_state` and `tv_area_name` through `R.ViewIds`. It does this both in the `ViewFinder.findChildViewById` calls and in the `id` assignments that report a missing view. I'm unclear what `binding.ViewBinding` and `R.ViewIds` are. Android normally generates view IDs under `R.id`, and ViewBinding lives in `androidx.viewbinding`, so this class probably doesn't line up with the standard toolchain. The fix is to switch the import and replace every `R.ViewIds.x` with `R.id.x`. Nothing else in the lookup logic needs to change.

I'm keeping the lookup order and the labelled `missingId` block exactly as they are. The first missing child must still be the one reported: `ftv_state` before `tv_area_name`. The same rename applies to the sibling bindings: ItemSystemCheck, ItemGoodsSelect, ItemFilterOrder, ItemDiscount and ItemTableDiscount. Other item bindings probably need it too. I still need to check that `androidx.viewbinding` is a project dependency and that no code still references `R.ViewIds`. A test should inflate the layout and confirm that it binds. It should also confirm that a layout missing `ftv_state` fails with that id's name in the error.